Several names in the home screen code say the wrong thing, and that makes the code harder to follow than it should be. The helper that puts an icon beside a label, on the right for Arabic and Urdu, takes a drawable resource id, but its parameter is called color. The language picker dialog builds its list with variables named after categories. The language click callback names its item Result, with a capital letter. These names should match what they actually hold. Behaviour must stay exactly the same; this is a readability cleanup only.

In HomeActivity, setLeftDrawable(TextView, int) reads the device language from Locale.getDefault(). For "ar" or "ur" it passes its int as the right drawable to setCompoundDrawablesWithIntrinsicBounds, and otherwise as the left one. The method comment already calls that int a drawable resource id, yet the parameter is named color. Someone reading a call site could easily think a color value goes in. The fix is to rename the parameter to drawable. The two calls and the locale branch stay as they are.

The language dialog inflates R.layout.dialog_language and finds R.id.recyclerLanguage. It then keeps the view in recyclerCategory and the LanguageRecyclerAdapter in categoryRecyclerAdapter. That was probably copied from a category list somewhere else. I'll rename them to recyclerLanguage and languageRecyclerAdapter so they match the layout id and the adapter type. They are local variables, so nothing outside the method refers to them. In onAdapterItemClick(LanguagePojo, int), the parameter Result breaks Java naming style and says little. I'll rename it to item. It is only used to read getLanCode() into the editor under Constants.LANGUAGE, and that stays the same. The override signature does not change, because parameter names have no effect on overriding.

I chose renames over anything bigger on purpose. I could make setLeftDrawable take a @DrawableRes annotation, or switch it to relative start/end drawables instead of checking two language codes by hand. Either would change behaviour or add lint rules to a change meant to be a pure cleanup. For now I keep the locale check as it is. The same kind of cleanup fits alongside the renames of misleading locals in QiblaActivity and BootService.

A rename can collide with a field or another local of the same name, so I need to check that HomeActivity has no field called recyclerLanguage, languageRecyclerAdapter, drawable or item that the new names would shadow. No test can see a local rename. A useful check is still that the project compiles. Picking a language should also store its code and call setLan() as before. With Arabic or Urdu as the device language, the icon should appear on the right; with other languages, it should appear on the left.